The edit-pickup screen still depends on the old callback type, the old booking response and pickup-parameter models, and a second analytics tracker. The rest of the app has moved to the shared network layer and its update-booking acknowledgement model, so this screen drifts out of step. Move it onto the shared pieces. The pickup update should state explicitly that the booking's pickup time stays unchanged. The request should be tied to the fragment's lifecycle. Fragment transactions and EventBus calls with unclear single-letter method names should read plainly, so the screen stays maintainable and behaves predictably.

Today the fragment declares bookingCallback as a Callback of BookingResponse and HttpsErrorCodes, from network.request.callback. It builds a PickupLocationParams from the dropped coordinates, as Double.toString text, and the address. It wraps that in a BookingUpdateRequest with the action "update_pickup_location" and calls enqueue on bookingApi.updateBooking with the "v3/booking/update_booking_ack" path, the callback and the fragment itself. The screen-view event goes through AnalyticsTracker2, even though AnalyticsTracker from yoda.analytics is already imported. That leaves two trackers in play for one screen.

The need is alignment. The endpoint is an acknowledgement call, so the success type should be the UpdateBookingAckResponse model from the yoda.editpickup.model package, alongside BookingUpdateRequest, instead of the core BookingResponse. The callback type should be the shared com.ixtatix.network.ResponseCallback. The pickup payload moves to PickupLocation, which takes a pickup time in addition to latitude, longitude and address. I pass 0 and note in a comment that no time is sent, so the booking keeps its time. I keep the onFailure and onSuccess bodies as they are, changing only the parameter type in onSuccess, so the dialog dismissal and response tracking stay put.

For dispatch I switch enqueue to enqueueWithLifecycle with the same path, callback and fragment arguments. The fragment was already passed as an owner, but a lifecycle-bound name makes the intent explicit. It should probably stop the callback from touching loadingDialog after the view is gone. I still need to confirm how the shared call type treats a destroyed owner, whether it drops the result or delivers it late, because onSuccess and onFailure both reach into UI state. I considered keeping enqueue on the new type and checking isAdded in the callback. That spreads the guard across handlers, while a lifecycle-aware enqueue puts it in one place.

The fragment transaction calls use single-letter names. ft.d with a fragment and ft.a with no arguments close the range sheet, and ft.a with a container id and fragment, then ft.a again, open the search fragment. Their meaning is unclear from the call site. I am making them remove, commit and add, which is what the surrounding code clearly intends: remove when fragmentById is non-null, add into R.id.sub_container. The same goes for EventBus: g in onPause becomes unregister and d in onResume becomes register. That keeps the pairing symmetric across the resume and pause lifecycle. The analytics call becomes AnalyticsTracker.trackScreen with the same "Edit pickup" label, and the AnalyticsTracker2 import goes.

Other places need a look. BookingApi.updateBooking must return a type that offers enqueueWithLifecycle and yields UpdateBookingAckResponse. BookingUpdateRequest must accept a PickupLocation as its third argument. PickupLocation must accept an integer or long time as its fourth argument, and the serialized field should be one the backend reads as "keep current time" when it is 0. Any other callers of PickupLocationParams or BookingResponse for this endpoint probably need the same migration. I also need to check that AnalyticsTracker exposes a static trackScreen.

A test should check that updating the pickup sends "update_pickup_location", the bookingId (empty when null), coordinates as Double.toString text and a pickup time of 0. Success should dismiss the loading dialog and record a successful update. A result arriving after the fragment is destroyed should not touch the dialog. Closing and opening the sub-sheets should leave the child fragment manager in the expected state, and EventBus should end up unregistered after onPause.